The guarantee row binding, like the other view bindings and fragments in the project, looks up its child views through R.ViewIds.*. That is not where Android puts view IDs: the generated resource class exposes them as R.id.*. These references don't resolve against the standard R class, so the project fails to compile. The wanted outcome is for GuaranteeCustomRowBinding, and everything else that uses the same pattern, to use the normal resource-ID namespace. The build should then succeed, and bind should keep finding each required view and reporting the first missing one as before.

GuaranteeCustomRowBinding's bind method walks a labeled block, missingId. For each required child view it assigns the ID to the local id, calls rootView.findViewById(id), and breaks out as soon as a lookup returns null. That way id always names the first absent view. The views are barAchievedHours, barAchievedRides, barAchievedRidesEmpty, constraintLayoutAchievements, ivCarHours, ivCarRides, tvAcceptRate, tvAchievementHours, tvAchievementRides, tvFromTo, tvHours, tvName, tvRemainigMoney, tvRides and possibly more further down. Every ID is currently written as R.ViewIds.something. The Android resource compiler generates view IDs under the nested class R.id, so R.ViewIds probably doesn't exist in the generated R. That is the cause of the build failure.

I could add a ViewIds alias somewhere, or hand-write a shim class that forwards to R.id. But that would fight the generated code and diverge from how every other Android project references IDs. The direct fix is to replace R.ViewIds with R.id at each reference and leave the logic alone. The check order, the break-on-first-null behaviour, the view types (View, ConstraintLayout, ImageView, TextView) and the field names all stay the same. Only the qualifier changes. The misspelled tvRemainigMoney has to stay as it is, because it must match the ID declared in the layout XML. Correcting it here alone would break the lookup.

The same pattern appears elsewhere, so those places need the same change. ItemBonusBinding has a similar missingId chain, including the rate label views. ActivityHistoryBinding passes the ID into both the id assignment and the findViewById call. BonusFragment's mapViews and its per-row setup use R.ViewIds.rv_bonus, progressBar, tvGift and the rest. Other files probably carry the pattern too, so I will search the whole project for ViewIds to catch every use. A partial replacement would still leave the build broken. For each renamed ID I should confirm that a matching android:id exists in the relevant layout. Otherwise R.id.x won't compile either.

To test this, the first check is that the project compiles. Beyond that, a test should inflate the guarantee row layout and confirm bind returns a binding with every field non-null. It should also confirm that removing one required view from the layout makes bind throw, naming that view's resource name. When several views are absent, only the first in field order should be reported. That pins down that the ID recorded in id still matches the view that wasn't found.